The main chat list has several reliability bugs. After the activity is recreated (for example on rotation), the selected mode is lost. Leaving the screen while the floating add menu is closed can leave it in the wrong state. When several chat fetches overlap, such as a search typed quickly or a refresh during paging, an older reply can arrive late and overwrite newer results. Leaving or deleting a chat sometimes removes the wrong row, because the list may have changed before the server confirms. All four should behave correctly.

Today `mode` is a plain field, and nothing writes it to the instance state. When the system recreates the activity, `onCreate` runs `setupTabLayout()` with whatever default `mode` starts with, so the user's choice is lost. I'll save it in `onSaveInstanceState` under a namespaced key and restore it in `onCreate` before `setupTabLayout()` runs, so the tabs are built against the restored mode. If the bundle is null, the default stays as it is now.

`onPause` calls `clickFloatLayout()` unconditionally. The comment says this collapses the floating menu "through the same path as tapping the overlay". That path probably toggles rather than only closing, so pausing with the menu already closed could open it or run the collapse animation for nothing. `fabAdd.isSelected()` appears to reflect the open state. I'll guard the call with it rather than write a separate close routine, because reusing the existing path keeps the overlay and FAB state consistent.

`performGetAllChats` fires a request and the callback trusts whatever arrives. It stores `mLastAlbumSearchResponse` before checking status, so `onReachThreshold` decides whether there are more results from that reply. With overlapping requests, a slow old reply lands after a newer one and replaces both the list and that stored response with stale data. Cancelling in-flight calls would need support from `ChatManagerV3` that I'd have to check. A simpler fix is a monotonically increasing counter on the activity. Each call captures its own id, and the callback returns early if a newer request has started. The swipe spinner was set refreshing by the newest call, so dropping the stale reply is fine: the newest reply still handles it. A dropped request that fails also doesn't clear the spinner, but the newer one will.

The leave and delete handlers call `adapter.removeItem(position)` with the position captured at click time, after an asynchronous server round trip. A refresh, a paging append, or a ChatDeleted event can shift rows in between, so the wrong chat disappears. I'll remove by the item instead, in all three callbacks. This depends on the adapter having a `removeItem` overload that takes the item, finds its current index and ignores it if absent. I need to confirm that overload exists or add it, and check how it matches items (identity or chat id). A refreshed list may hold new objects for the same chat, so matching by chat id is probably the more robust choice.

Tests should cover the following. Rotation preserves `mode`. Pausing with the menu closed leaves `fabAdd` unselected. Pausing with it open closes it. Two overlapping fetches where the first resolves last leave the second's results and response in place. Removing a chat after the list has been reshuffled removes exactly that chat, and removing one that is already gone is a no-op.